The purchase fragments still check their Android parameters through an unclear helper, `b_2.w` from `r0`. That makes the null checks in `PurchaseNoVehicleFragment` hard to read and out of step with the other purchase screens. Replace it with the standard Kotlin runtime null check, keeping behaviour the same.

Right now `onCreateView` and `onViewCreated` in `PurchaseNoVehicleFragment` call `b_2.w(inflater, "inflater")` and `b_2.w(view, "view")`. These are guard checks on the parameters, with the parameter name passed as a string. The class `b_2` tells a reader nothing. `PurchaseCheckoutWebviewFragment` and `PurchaseSuccessFragment` are being moved to `Intrinsics.checkNotNullParameter`, so this fragment should do the same. The fix is to swap the `r0.b_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings.

This assumes `b_2.w` really is a not-null parameter check. I still need to confirm that before removing the import. If the helper does anything more, the swap would quietly drop that behaviour. Nothing else in this file appears to use `b_2`, but I'll check that the import can go.

The `com.stripe.android.paymentsheet.c_2` import stays as it is. A test can be simple: inflate the fragment normally and confirm the view is created without errors.